When the add-to-cart dialog is shown a second time from the same object, the shared "dismiss message dialogs" broadcast no longer closes it, and dismissing it again can fail when the receiver is unregistered twice. Every showing should respond to that broadcast and clean up without errors.

At present the constructor registers `dismissReceiver` for "BROADCAST_MESSAGE_DIALOG_DISMISS" once, and `onDialogDismissed` unregisters it on every dismissal. After the first dismissal the receiver is gone, so a later `show` produces a dialog the broadcast cannot close. The next dismissal calls `unregisterReceiver` on a receiver that is not registered, which Android probably rejects with an exception. A dismiss callback arriving from an earlier `Dialog` instance, after `this.dialog` has been replaced, could also unregister the receiver that belongs to the current one.

I'll track registration in a `receiverRegistered` field. It is set in the constructor, and `show` re-registers just before `this.dialog.show()` when the flag is false. `onDialogDismissed` does nothing unless the dismissed dialog is `this.dialog` and the flag is set, then clears the flag after unregistering. I register at show time rather than removing the constructor registration, so the first showing works as it does now. A test should show, dismiss, show again, and check that the broadcast closes the second dialog. It should also check that a repeated or stale dismissal neither throws nor unregisters the live receiver.